The play queue adapter works, but it is hard to read and review. Inside onBindViewHolder the holder parameter is copied into a second local for no reason, and the position parameter is just called i. In onCreateViewHolder the variable that records which view ID failed to bind is called i2. The view holder constructor moves each binding field through a throwaway local before assigning it. Please make this code read clearly, the same way the other list adapters are being tidied, without changing behaviour: binding, colours, the animation, click and delete handling, and the missing-view error must all stay the same.

In PlayQueueAdapter, onBindViewHolder takes a PlayQueueViewHolder and an int i, then assigns the holder to playQueueViewHolder2 and never touches the original parameter again. Every later access goes through that copy: the title text and colour, the Lottie animation view, and the two click listeners. Both names point to the same object, so the copy does nothing except make a reader wonder whether the two differ. The index is called i even though it is the adapter position, and it is passed into QueueItemClickListener and QueueDeleteClickListener.

I want to delete the alias and use the parameter everywhere, and rename i to position. Renaming a parameter is safe here because nothing outside the method body refers to it. The listeners still receive this adapter, the AudioItem, and the same int as before. The comparison against selectedUrl, the explicit colour choice in both branches, and the visibility and cancelAnimation handling all stay exactly as they are. The comments about recycled holders and about recreating listeners on each bind remain accurate, so I keep them.

In onCreateViewHolder, i2 is set before each ViewBindings.findChildViewById lookup so that the NullPointerException can name the resource that failed. The comment already has to explain what i2 holds. I will rename it to missingId and reword the comment to match. The order of the lookups is animation_view, delete, sort, then title, and the variable must still be updated before each lookup so the message still names the first ID that comes back null. I will not touch the exception type or the message prefix "Missing required view with ID: ", because anything that matches on them should keep working. The int parameter i of onCreateViewHolder is unused as far as this method goes, and I leave it as it is.

The PlayQueueViewHolder constructor reads binding.title, binding.delete and binding.animationView into locals and then copies each one into a field. I will assign the fields directly from the binding. The types stay the same, so no casts are needed. The sort ImageView is still passed into the binding object but is never stored on the holder, and I leave that alone.

The same kind of cleanup is being done alongside this one. SpeedAdapter drops its speedViewHolder2 alias and its findViewById temporaries. VideoListAdapter's holder stops going through locals. QueueDeleteClickListener gets parameter names such as adapter, item and position, and its loop variables become index and nextIndex. I don't need to change anything at the call sites, because the constructor signatures for the listeners keep the same types and order. I should still check that no other adapter in the project repeats the same alias pattern, since the others are probably being handled in the same pass.

There is nothing new to test here, because behaviour does not change. Existing tests, or a quick adapter test if none exist, should confirm a few things. Binding a row whose path equals selectedUrl should make the title blue and the animation visible, while any other row should be white with the animation hidden and cancelled. Clicking the row and the delete button should pass the bound item and position to the listeners. Inflating a layout that lacks one of the four required IDs should still throw a NullPointerException that names that ID. I will also make sure it compiles cleanly, since a missed rename of playQueueViewHolder2 or i would fail at build time rather than at runtime.